The application object reaches plural strings through a wrapper type from an external resources-helper library. It is held in the public resourceHelper field and built from getResources() at startup. The wrapper is used for nothing beyond getQuantityString, such as the board's "around mines" cell labels and the game screen's closed-cells and unmarked-mines descriptions. That extra layer should go. Callers should get plural strings straight from the platform's Resources, with the same output, so the library can eventually be dropped.

Today AnalyticsApplication exposes a public field, resourceHelper, whose type is com.library.resources.helper.ResourceHelper. In onCreate it is built inside a try/catch(Throwable) that swallows any failure, so the field can stay null. Board fills around0Text through around8Text by calling resourceHelper.getQuantityString(R.plurals.around_mines, n, n). GameActivity builds closedText and unmarkedText the same way from R.plurals.close_cells and R.plurals.unmarked_mines. The wrapper adds nothing those callers need. Android's Resources already has getQuantityString(int, int, Object...).

I'll replace the field with a public Resources field named resources, assigned from getResources(), and import android.content.res.Resources. I'm keeping a field on the application rather than having each caller ask its own Context. That way every call site changes only its receiver, and the startup shape stays the same. I'll leave the try/catch and its "stays null" comment in place, with the wording updated to the new field name. Board and GameActivity switch from .resourceHelper to .resources and are otherwise untouched. Board's other labels still come from context.getString. The wrapper may have changed how plurals were picked or formatted, so I need to check it before assuming the output is identical.

Other files probably use resourceHelper too, so I'll search the whole project for every reference. I also need to check whether the library dependency can come out of the build file once nothing imports it. One edge case: GameActivity passes Math.abs of the count as the quantity but the signed value as the format argument. I'm not changing that. A test should assert that around1Text through around8Text and the game-info content description match what getResources().getQuantityString gives for the same counts.